The level result screen no longer builds. It still points at the old progress holder, the old string table, old stat field names, and old timer-bar and music calls, all of which the rest of the project has already moved away from.

Two gaps in behaviour also need fixing. Finishing the 15th or 30th level for the first time unlocks a new survival map, but the player is never told. A level's best time, score and stars are also not written to storage when the result appears, so closing the game right after a level can lose that progress.

Right now the result screen's constructor works out a level index from Progress.worldIndex and Progress.stageIndex, using 15 stages per world. It records Stats.time and Stats.points as the best time and score, and adds stars. It then bumps the stored unlock count if the next level is new. Text comes from Game.strings with Language.currentLanguage. The stars are animated through Resources.timerBar.setTime and draw, and the music is stopped with MusicPlayer.stop. None of these match the project any more. World and stage now live on dormerix.gameplay.Game. The stats are Stats.timeElapsed and Stats.score. Texts go through Game.texts.getText with Language.current. The timer bar uses selectFrame and drawCentered. Music stops with stopMusic, and the scroll reset uses scrollBase instead of scrollMax. WorldMenu and ExitConfirmScreen are being moved to the same names, so this file has to follow or nothing links.

Where I rename, I keep the logic exactly as it is. The "world 3, stage 15" end-of-game check keeps its numbers. So do the 15-per-world formula, the duplicated levelIndex computation and the playTrack, stop, pause, resume sequence. Only the references change. I spell out dormerix.gameplay.Game in full because the class already imports dormerix.core.Game for screen size and fonts, and the two simple names would collide.

The new behaviour is the survival-map announcement. After the increment, levelIndex is the number of levels completed, counting this one. Reaching 15 or 30 opens survival maps 2 and 3, and 100 + levelIndex / 15 gives the popup ids 101 and 102. I put the check inside the existing `CareerData.getCoins() < levelIndex` branch. That branch only runs when this result actually unlocks something new, so replaying level 15 or 30 later will not show the popup again. I could have tested for stage 15 of world 1 or 2 instead, but the unlock count is what really decides access. Tying the popup to it keeps the message and the actual unlock from disagreeing. Finishing the last level gives 45, which matches neither value, so the popup is skipped there, and that is right.

For persistence, I call CareerData.saveCareer at the end of the constructor. By then the best time, best score, stars and unlock count have all been updated. I considered saving in onCancel or onConfirm instead. But both of those depend on the player pressing a key, and a mobile app can be suspended or killed while the result screen is still on display. Saving once when the result is computed covers every way of leaving the screen. It costs one write per finished level, which is acceptable.

Beyond this file, the popup queue has to exist in the gameplay package and show ids 101 and 102 with suitable text. CareerData has to provide saveCareer. Both probably arrive alongside this work, but I still need to check that the popup queue is drained somewhere the menus will reach. I also need to check that the onShow path still reads levelRecords with the same index the constructor used.

Tests should cover a few cases. A first clear that brings the unlock count to 15 queues popup 101, and one that brings it to 30 queues 102. Finishing those levels again when the count is already higher queues nothing. Finishing the 45th level queues nothing. A save happens each time the result screen is built, and the stored records include the new best time and score. The world 3, stage 15 path should still hide the select key and return to the main menu.